The public `Rat` API has misspelled method names: `haveAnyConneect()` and `Obserable_Ble()`. Callers across the app and tests have to copy these typos, which makes the API harder to find and read. The methods should be spelled correctly, `haveAnyConnect()` and `Observable_Ble()`, and every caller should use the correct names.

`Rat.haveAnyConneect()` returns true when `getConnectedDevice()` is non-empty. `Obserable_Ble()` exposes `bleState.asObservable()`. Both names are typos, and they are spread through fragments and tests. In this fragment, `getSleepTime()` and `bleCheck()` both guard on the misspelled connection check, show a toast, and stop. I want the correct names, with no change in behaviour. I'm doing a straight rename and not leaving deprecated aliases under the old names. The API seems to be internal to the app, so aliases would only keep the typo alive.

The rename only works if every call site changes in the same pass. That covers this fragment, `SettingFragment`, `UpdateBleFragment`, `ActivityBleCollect`, `ScanBleFragment`, `ConnectedFragment`, and the Robolectric job tests. Any other callers of the two methods still need a search. The toast text and return paths stay exactly as they are. No new test is needed. The existing tests should compile against the new names and still pass, which shows the connected and disconnected logic is unchanged.